The sport event template's location button still opens the old Gaode map screen, while the other publish templates (culture, recruit, business meet) are moving to the newer map screen. The sport template also pulls Base64Utils from a package that is going away. The sport template should open the same map screen as the other templates and build against the shared utils package, so publishing stays consistent.

In TemplateSportActivity, tapping imageview_location builds an Intent to GaodeMapActivity and passes "position" as an empty string, "lat" and "lon". The culture, recruit and business-meet templates are switching that same intent to GaodeMapNewActivity, so sport has to follow or it becomes the only template that launches the old map. I'm keeping the extras exactly as they are. That assumes GaodeMapNewActivity reads "position", "lat" and "lon" under the same keys, and probably returns its result the same way. I still need to check that in the new activity and in this class's onActivityResult.

The Base64Utils import here comes from util.encoding, which differs from the util.codec path the other templates used. The culture and recruit templates are moving to utils.codec, so I'm pointing this one there too. I'll check that the method signatures used in this file still match. BoundQQGroupActivity is imported but seems unused, so I'm dropping it along with the GaodeMapActivity import. A test should confirm that tapping the location icon starts GaodeMapNewActivity with the same three extras, and that the chosen location still fills in latitude and longitude.